The content slot still builds its top bar and menu from a class under an older name. The rest of the calendar UI now uses newer names, so this reference falls out of step and probably breaks the build. The slot should point at the current class and keep rendering the same menu and bar.

Right now the slot wraps the menu in a ComposableLambda with key -1734672870. The content object gets the slot's own state, the store, item, handler and styling values (each cast to MutableState) and the tag 1. The naming pass elsewhere renames classes such as DayGroup to Section, EventRepository to CalendarViewModel and RepositoryAction to ActionCallback2. The menu-and-top-bar content class now goes by TopBarMenuContent, so the old name here probably no longer resolves.

I'll change only the referenced class. The key, the argument order and the tag 1 stay as they are, so the lambda keeps its composition identity and the tag picks the same behaviour. I could keep a class under the old name as an alias, but that leaves two names for one thing, which is what this pass removes. I still need to check that the renamed constructor takes the same five MutableState values plus an int in this order, and search for other places that use the old name. A test should confirm the project compiles and the screen shows the same top bar and menu as before.